The detailed error screen's footer buttons no longer report what callers expect. Cancel should hand back result 1. The Wi-Fi retry case (operation 6, error 10017) should report result 4, a network error, and always show Next. Every other case should report 0 and show Done outside setup wizard and Next inside it. Today the fragment still passes the old action numbers 17, 18 and 19 through a three-argument click listener, so the results callers see are wrong. The parameters passed to the fragment must also keep reaching it intact through the proto holder type the library now exposes.

Right now `DetailedErrorFragment` builds every footer listener as `new ActionClickListener(this, N, null)` with N set to 17, 18 or 19. The comments describe these as action numbers: 19 for Cancel, 17 for the Wi-Fi retry primary button, and 18 for every other primary button. I need the buttons to yield results instead: 1 for Cancel, 4 for the network-error retry, and 0 for the rest. The listener now picks its behaviour from a case id, passed through a two-argument constructor, so the old action codes and the trailing null argument both have to go.

The new case ids are 5 for Cancel, 3 for the Wi-Fi retry and 4 for the ordinary primary button. These ids are not the results, and the numbers overlap in a confusing way: case 4 yields result 0, while result 4 comes from case 3. Because of that, I'm rewriting the comments to name the result each button reports and not the raw id. If I leave the old "action 17/18/19" wording, the next reader will be misled. I'm keeping the button structure as it is. `wifiRetryKb` still chooses the listener, and the `!inSetupWizard && !wifiRetryKb` branch still picks Done over Next. Only the listener arguments and their documentation change.

The second part concerns the proto parameter holder. `newInstance` wraps `params` in a holder, puts it in a nested Bundle under "protoparsers", and stores that Bundle under "params". The reader accepts either that nested Bundle or a bare holder. The holder type is now referenced as `ProtoParsers$InternalDontUse`, imported directly, and not as a nested member of `ProtoParsers`. The `$` form is unusual and I can't tell why the library exposes it that way, but every use has to agree. That covers the import, the constructor call in `newInstance`, the local variable, both casts, and the `getClassLoader()` call that sets the nested Bundle's class loader before unparceling. If I miss one, the file won't compile.

I considered keeping the three-argument listener constructor and passing null again, since some other listener classes still offer an overload that ignores a third argument. I'm not doing that. The two-argument form states the intent directly, and I haven't checked whether `ActionClickListener` still has the overload at all.

The edge cases are mostly in the argument path. Both forms of "params" must keep working, because the comment says the holder can arrive either way. The class loader must be set on the nested Bundle before `getParcelable`, or unparceling fails. The comment also says parsing is cached on the holder, so repeated reads should return the same parsed message. On the button side, a setup-wizard screen that is not the Wi-Fi case must still show Next while reporting result 0. Other fragments probably need the same listener migration; for example, `DownloadCompleteFragment` moves from action 20 to case 6. I still need to check that the case ids I pick don't collide with behaviour the listener assigns to another screen.

Tests should check each button's outcome: Cancel yields result 1, the operation 6 / error 10017 primary button yields result 4 and is labelled Next, and any other error yields 0 with Done outside setup wizard and Next inside it. A second test should round-trip `newInstance` arguments through a Parcel and confirm that the fragment reads back the same params in both the nested-Bundle form and the direct-holder form.